The generated API model classes in mu.cluster.api.models do not agree on which JSON name annotation they use. Some import JsonName from `ff`, others from `json`, so the field-name mapping is not uniform across models. All models, including the owned accessory template type, should be annotated for Moshi, so serialization behaves consistently and wire keys such as productUgcId map correctly.

Right now this accessory template model imports JsonName from `ff` and tags each property with a positional string, such as @JsonName("accessoryTemplateId"). Some sibling models import a JsonName from `json` instead. Because the project mixes annotation sources, these models probably do not all get their key mapping from the same annotation. I want every model to use Moshi's Json annotation. Importing it under the alias JsonName keeps the annotation name at each use site, which means the per-file edit is just the import plus switching each use to the named argument, name = "...". Rewriting every use site to @Json would also work, but the alias keeps edits small and uniform across many generated files.

Nothing else in the class changes. The property types, the OffsetDateTime createdAt, and productUgcId staying nullable with a default of null all remain as they are. Many other model files need the same import and argument change. The Moshi setup still needs a check: it probably needs an OffsetDateTime adapter and a Kotlin adapter so the defaults are honored. A test should deserialize JSON for this type with and without productUgcId and confirm each key lands in the right field.